The player's controller has two lifecycle bugs. When the video view leaves the window, the controller's progress refresh keeps rescheduling itself, so the view and its activity stay referenced. Pointing an existing controller at a second player view also fails. The controller and its loading and error views remain attached to the first anchor, so the reattach probably fails or leaves stale children behind. The refresh should stop while detached and resume if the view comes back while playing. A controller should move cleanly to a new anchor.

Right now `ControllerView`'s anchor setup calls `removeAllViews()`. That only clears the controller's own children so layouts do not stack. The controller itself, `loadingView` and `errorView` are never taken off the anchor they were first added to. Re-anchoring to a second `IjkVideoView` therefore probably trips Android's "child already has a parent" check, or at best leaves the first view holding them. Separately, `progressHandler` posts `MSG_STATE_UPDATE`, and the handler re-posts it from its own callback. Nothing stops that loop when the controller leaves the window, so it keeps the view and its context alive.

I could make the video view strip its old controller when a new one is set. But `setAnchorView` can be called directly, so the cleanup belongs in the controller. Before building the new layout, it should detach itself and the earlier loading and error views from whatever parent they have. Null checks are needed because on the first call the views do not exist yet and the controller has no parent. For the refresh, stopping it only in `release()` would miss a plain detach, so I will tie it to the window. `onDetachedFromWindow` removes the pending message. `onAttachedToWindow` re-posts it only when `state == 1`, which is the playing state, after clearing any duplicate. In `VideoView.onMeasure` I also want the aspect-ratio height fixed only when `aspectWidth > 0`. Today the default 0:0 gives NaN, which casts to a height of 0, instead of letting the parent's spec pass through.

The tests should pin down both fixes. In the existing playback test, after release, I swap the activity's content view so the player detaches. Then, reading the private `progressHandler` reflectively on the controller child, I assert no message 2 is queued. A new test anchors one controller to a first view and then to a second. It checks that the controller's parent is the second view and that the first keeps only its render surface. The second should hold four children, probably the surface, the controller, the loading view and the error view.